Ads are misbehaving in three ways. The banner never shows, even after showBanner is called. When a loaded interstitial fails to display, the caller is never told, so whatever was waiting on the close (for example a screen change) stalls, and the broken ad is kept. When a rewarded ad isn't available, the user sees the failure message but no new ad is fetched, so later requests keep failing. All three should recover normally.

The banner setup in the apply block on mAdView calls getAdMobRequest() and throws the result away, so the AdView never loads anything. Making it visible later only shows an empty view. Passing that request to loadAd fixes it. For interstitials, showInterstitial installs a FullScreenContentCallback that handles only the show and dismiss events. The reference is dropped on show, and the dismiss path runs closeCallback, then analShowCallback, then requests the next ad. If the SDK reports a failure to show, nothing happens: mInterstitialAd still points at the unusable ad, closeCallback never fires, and no replacement is loaded. I'll override onAdFailedToShowFullScreenContent to null the reference, invoke closeCallback so the caller continues as after a close, and request a new interstitial. I'll skip analShowCallback there because no impression happened, and update the comment to say so.

For rewarded ads, the view model's failure branch shows messageFailShowRewarded but never reloads. I'll relax requestAdMobRewardedAd from private to internal and call it from that branch. Retrying from the SDK's load-failure callback inside this class could probably spin on repeated failures; tying the retry to a user request keeps it bounded. The view model call sites also need to match this class: the statusPersonalization property and the analStartCallback/analShowCallback parameter names. Tests should check that the banner issues a load, that a failed show calls closeCallback exactly once without analShowCallback, clears the ad and requests another, and that a missing rewarded ad triggers a new load.